When a cadaster object summary is handed to another screen through an Intent or Bundle, its marks and area arrive empty, even though the server sent them. The summary should arrive with every field intact, so screens downstream can show marks and area.

Right now CadasterObjectSummary's writeToParcel writes only mCadasterNumber, mFullAddress and mPossessionStatus, and the Parcel constructor reads back those same three. mMarks and mArea are declared on the class but never parcelled, so after any round trip they come back null. The fix is to write both strings after the possession status and read them in the same order. The order matters because the parcel is positional. I'll update the constructor comment so it names all five fields. A null marks or area is fine, since writeString and readString handle null.

The same gap exists elsewhere. AddressObject drops mMarks. Right never writes usageTime. Label, Price and Right probably have no CREATOR, so they can't be unparcelled at all. Each of these needs the same treatment. The test should send real server models through an Intent's extras and check that marks, area, price text and rights survive.